The tests keep turning build-variant switches in AppConfig, such as gateway support, on and off at runtime. So they check combinations this build never ships, and they leak static state between tests. The suite should exercise the app exactly as this build is configured.

Right now the cruise test sets AppConfig.supportGateway to true before it marks the seeded device as a "Gateway" model. Its comment says gateway cameras are a variant switched on there. Other suites do the same with showMyPlace, supportUploadLog, dvrPlanEnabled, showHighlights, purchaseEnabled, showCloudButton and similar flags. They reset the flags in @Before or @After hooks. Because of this, results depend on mutable statics and describe variants instead of the shipped app. I want the flags to be fixed by the build, probably as constants. Once they are fixed, these assignments have to go everywhere, and so does the AppConfig import in this file.

The gateway test should then pass on the build's own value. It must still show that the cruise button of a Gateway-model camera opens the cruise switch. The seeded model change stays as it is. Tests that relied on a flag being off in setup, like the camera-row ones that cleared showCloudButton or gatewayDefenseEnabled, still need a look. Their expectations have to match the build's actual values.